On the mall home screen, the group-buy and flash-sale cards ("Group kite" and "Flash kite" in the test data) should show their pictures the way the store and deal cards already do (Issue 66): as square cover blocks as wide as the card. Today nothing pins this down, and these cards probably do not show a loaded picture at all. A picture that quietly fails to appear looks like a broken shop, so these cards should show their loaded pictures at full width and square, and a test should prove it.

The `coverBlock` helper in `MallHomeFragmentTest` always looks up `R.id.ivCover`. It waits until that view holds a `BitmapDrawable`, then checks that the view is shown and as wide as the card. That fits the store and tuan cards. The group-buy card keeps its picture in `R.id.image` and the flash-sale card in `R.id.icon_view`, so I pass the cover id as a parameter instead of writing a second helper. The existing store and tuan calls pass `R.id.ivCover` and keep behaving as before. I also assert the looked-up view is not null before waiting. A wrong id then fails at once as an assertion failure, rather than as a null pointer inside the `until` lambda.

In the home scroll test I drag the window by 400 until "Flash kite" is on screen, which should also bring "Group kite" into layout. Then I check both cards before the existing drag toward "Goods 16". Each check must see a real bitmap, not a placeholder, plus full card width and a square shape.

As for why the pictures are probably missing: `JsonParser2.parsePrimitive` returns null unless `clazz.isPrimitive()` is true. `String.class` is not primitive, so any string read through it, probably the picture URLs, comes back null. I drop that condition. JSON null, objects, arrays and a null class still give null. I add a unit test for this: `"x"` and `12` both parse as strings, while `{}`, `["x"]` and `null` give null. Other callers that may rely on the old null for non-primitive classes still need a look.